The fragment view binders for the feed, likes, friends list and friends screens are full of redundant explicit casts and the imports that exist only to support them. The binding code should rely on the finder's typed `castView` result and drop the needless casts and imports. This should not change which views are bound or how binding fails. The goal is to make these classes shorter and easier to maintain.

Right now `FeedsFragment$$ViewBinder.bind` looks up each view with `finder.findRequiredView` and then passes it through `finder.castView`. It also wraps the result in an explicit cast: `(SwipeRefreshLayout)`, `(ProgressBar)`, `(RecyclerView)`, `(TextView)`. Those casts are the only reason the file imports the support and widget classes. ButterKnife's `castView` is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the explicit casts redundant. The same pattern shows up in the likes, friends-list and friends binders, and some of them also cast the result of `findRequiredView` to `(View)`, which does nothing. I'll clean all four together so they stay consistent.

I'm keeping `castView` rather than dropping it and assigning the `View` directly, because it is what gives a useful error naming the field when the type is wrong. The ids, field names and description strings all stay exactly as they are. So the comment about `findRequiredView` needing every id in fragment_feeds still holds. The only imports left are `android.view.View` and `butterknife.ButterKnife`. A field type that doesn't match the layout still fails at bind time inside `castView`, as it does now. It's worth confirming the generic signature of `castView` in the ButterKnife version we use. A smoke test that inflates each fragment and checks that every bound field is non-null and of the expected type should lock this in.